The home screen test claims to check that the page and its bridge are in place, but today it only reads the activity's bridge property and asserts nothing. It should fail if the native bridge is not actually registered on the web view under the name the page uses, since the page depends on that hookup.

The test startsTheHomeScreenWithThePageAndItsBridge starts the home activity, then evaluates act.bridge as a bare expression. That proves at most that the property exists or initialises without throwing. It says nothing about whether the bridge was handed to the WebView, so a regression that drops the addJavascriptInterface call would still pass. The later assertions cover the loaded URL and that page() matches the shipped www/index.html, so only the bridge half of the test name goes unchecked.

Rather than comparing identity with act.bridge, I ask the Robolectric shadow of act.web for the interface registered as "JRLnative" and assert it is a Bridge. That pins both the registration and the name JavaScript must use, and it works even if the activity no longer keeps the bridge in a field. A missing registration returns null, which fails the is check. This needs assertTrue imported. No production code changes.